The order-list fragments create their list request with a bare literal 1 and match it with `case 1` in onHttpSuccess. Nothing ties these two numbers together, so a future change to either side could quietly break list loading. The request and its handler should clearly share one named value.

SpecifySingleFragment builds a SpecifySingleListRequest with a back code of 1 and switches on `case 1` when the response arrives. The request class already defines a public constant holding 1, but its name has a stray double underscore, SPECIFY_SINGLE__LIST_BACK_CODE. That odd name probably explains why callers kept using the literal instead. The sibling fragments TodayFragment, TrainTodayFragment and TrainSpecifySingleFragment do the same thing. TrainTodayFragment and TrainSpecifySingleFragment even carry a comment warning that "Request code 1" must match the case.

I'll fix the constant's spelling in SpecifySingleListRequest and keep its value at 1. Then I'll use it both where the request is constructed and in the switch, in all four fragments. Renaming the constant is safe only if nothing else still refers to the old spelling, and I still need to check that. Because the value stays 1, behaviour does not change. The paging, onRefreshComplete and append logic stay as they are.

While I'm here, the accept-order calls in NearbyFragment and TrainNearbyFragment get the same treatment. Their literal 21 becomes AcceptOrderRequest.ACCEPT_ORDER_BACK_CODE. I'll need to confirm that this constant exists and equals 21. It is worth a test that a successful list response arriving with the constant's back code still reaches the refresh-and-append branch.